ViewBinderRef no longer matches the classes it drives. When it rebinds between IncidentReporter and NavigationReporter models, it still reads a `retryTask` field and a `source` field on the reporter, and an `observers` registry on the navigation reporter. Those members now go by other names, so the binder does not compile against them. It needs to build again without any change to how retry tasks are unregistered from the old model and registered on the new one.

When the old model is a floor model, the binder takes the reporter's current RetryTask. If that task is not null, it unregisters it from the NavigationReporter's registry; either way it then resets the tracker. On the new side, it makes a fresh RetryTask with the new reporter and 1, stores it on the reporter, and registers it with the source's clock as its executor.

The only problem is names. IncidentReporter's single RetryTask field is `pendingRetry`, and nothing else reads or writes it. Its source is `listener`, which submitReport already casts to NavigationReporter. NavigationReporter's register/unregister registry is `listenerRegistry`. I am pointing the binder at those members. I am not adding accessors or renaming the fields back, since other code already uses the current names; IncidentReporter, for one, now reaches the executor through `executorBack`. I am also keeping the local variable name `source` here so the logic reads the same.

The edge cases stay as they are. A null old task means nothing is unregistered, and a null old model on a first bind needs no unregister. A test should check that the old task is unregistered from the registry it was registered on, that the new task is stored on the reporter and registered with the clock, and that a rebind replaces the previous task.